Preference writes can land in the wrong file. When two preference stores are opened under different names, a value set through the first can end up in whichever file was opened most recently. Each store should read and write only its own named file.

In SharePreferenceUtil the editor field is static. The constructor takes a name and opens the file under MODE_PRIVATE, and each construction replaces that shared editor. Until another instance is created, every instance's setters write through whatever editor was built last. So a setPhone on the first store commits into the second store's file if the second was constructed later. Its own getter, reading from its own mSharedPreferences, then sees nothing, while the other file picks up the value. The existing doc comment describes this replacement, which shows it is known behaviour rather than an accident of use.

The fix is to drop static from the editor so each instance holds the editor of its own file, and to reword the constructor comment to match. Any static methods that use editor would stop compiling, and that still needs a look. Callers that relied on a later instance redirecting earlier writes probably don't exist, but are worth checking.

A test should open two named stores, set the phone on the first, and check that the first reads it back while the second still returns "".